The settings helper object checks every key with a standalone function-call helper before touching the preference store. The rest of the project is moving to a property-style emptiness check on nullable strings, and this object is one of the remaining callers of the old style. Please bring its save and get methods in line with that convention so the project has one way to ask whether a text value is empty. Behaviour must not change: a rejected key still makes a setter a no-op and a getter return its default without reading the store.

Right now every accessor in SharePrefUtil starts with the same guard. saveBoolean, saveString, saveLong, saveInt and saveFloat return early when getMxTextEmpty(key) is true. getString, getInt, getLong, getFloat and getBoolean return defValue in that case. Past the guard, each method wraps a mxSettingsStore call in runBlocking and uses key!! to build a typed preferences key. The setters call edit. The getters read data.firstOrNull() and fall back to defValue when the snapshot or the entry is null. saveString also returns early when the value is null. The guard is what makes key!! sound: the comment in saveBoolean says so explicitly.

What I am changing is only the form of that guard. The project is adopting a mxTextEmpty extension property on nullable strings, and this object still uses the function form. So I rewrite each of the ten guards as key.mxTextEmpty, keeping the same return in each branch. I considered a single private helper inside the object that validates the key and returns a non-null String, which would remove the !!. I am not doing that. It would restructure ten methods for what is meant to be a convention change, and it would stop these call sites matching the rest of the code. The store access, the runBlocking wrapping and the defValue fallbacks all stay exactly as they are.

The edge cases are the ones the guard already covers, and they depend on the property behaving exactly like the function. It has to be callable on a null receiver and return true for null, otherwise key!! could throw. Whatever else the function rejects, probably the empty string and possibly blank or sentinel text, the property has to reject too. Otherwise a key that used to be skipped would reach stringPreferencesKey and friends, or a key that used to work would be silently dropped. Before I switch over, I need to check the property's definition against getMxTextEmpty line for line. Kotlin cannot smart-cast through an extension property, so key!! has to stay.

Outside this object, the extension property has to exist somewhere every caller can import. I also need to decide whether getMxTextEmpty stays as a thin wrapper or goes away. If it goes away, every other caller has to be migrated in the same change so the build does not break. The comment in saveBoolean names the old function and probably needs rewording once I confirm how that is handled.

For tests, I want to pin the guard behaviour for each type. With a null key and with an empty key, every setter should leave the store untouched and every getter should return its defValue. A normal key should round-trip for boolean, string, long, int and float. saveString with a null value should leave an existing entry in place. A direct test of mxTextEmpty should cover null, empty and ordinary input, so its equivalence with the old check is recorded rather than assumed.